Stock movements and stock levels are written along several separate paths. Pulled data goes through a generic row upsert, local sales use hand-written SQL, and appended movements use their own statement. They should all go through the stock DAO's own insert and upsert handling, so that every writer of stock_movements and stock_levels behaves the same way.

Right now upsertMovements and upsertBalances both call db.upsertRows with a table name and a serializer. insertMovements, meanwhile, builds its own INSERT statement with twenty columns. So one table gets written in two unrelated ways. For levels, the generic upsert and any future path could drift in how a clash on product and warehouse is handled. I want the stock DAO to own these writes through its adapters. That means an insert adapter for stock_movements, and for stock_levels an insert that falls back to an update when the key already exists.

For movements I route upsertMovements straight to insertMovements rather than giving it a separate upsert. A pulled movement is only written when movementExists finds no row with its id, so a plain insert is enough. I should still look at every caller to confirm it does that check. Otherwise a duplicate id would now fail instead of being replaced. For balances, upsertBalances runs levelAdapter.upsertAll inside a write connection.

A test should check two things. First, upserting a level for an existing product and warehouse updates that row and does not add a second one. Second, a pulled movement round-trips with all of its columns intact, including batchId, note and syncVersion.